After a message sends successfully, the code that renames attached files back to their original names is written out inline in the success callback. That logic should live in one shared place, so every path that restores names behaves the same and cannot drift.

Right now the onReceive success callback starts a background thread that loops over mFiles. For each index i, if the file's length is not zero, it renames that file in its parent directory to oldFileNames[i]. This relies on mFiles and oldFileNames staying aligned by index, and the comment says so. Copying that loop into the callback means any other place that restores names must repeat the same pairing and empty-file rule. I want the thread body to call a single restoreFileNames() method instead. I still need to check that this method exists elsewhere in this class, or add it, with exactly the same behaviour.

The new method must keep the index pairing and the skip of files whose length is zero. It must also still run on the background thread. The closing step does not move: it stays on the main thread and is guarded by getActivity() != null. Because the pairing rule now sits with the method, I shorten the comment in the callback. A test should check that after a successful send, each non-empty file ends up named oldFileNames[i] in its original directory. It should also check that zero-length files are left alone.